The bullet code is full of bare numbers whose meaning you have to guess: draw layers such as 15, 35 and 40, the 240×320 screen bounds, the positions 0 to 5 inside a motion frame, and the numeric game-status and system-event codes tested in the pause check. The same values are repeated across the bullet, super-bullet and plane classes. I want them replaced with shared, named values so the code reads clearly and each value is defined in one place. The game must behave exactly as it does now.

Today the per-frame update in Bullet sets bullet_lev to 15 for type 0 and to 35 for every other type. It kills a bullet whose x is beyond -w or 240+w, or whose y is beyond -h or 320+h. It reads motion frame fields by passing the indices 0 to 5 to Tools.getMotionValue, for the current image, the transform, the frame time and the three adjustments. isAdd() compares GCanvas.systemEvent against 2, 7 and 1, and GCanvas.gameStatus against 7, 2 and 32. The hit code passes 40 as the draw level to Effect.addEffect. None of these numbers says what it means, and SuperBullet, Plane and RolePlane repeat the same values.

The fix is to give each value a name and use that name everywhere. The names fit where the numbers already belong. Draw levels go on Data: LEV_ROLEBULLET, LEV_ENEMYBULLET and LEV_EFFECT. The screen size and the status and event codes go on GCanvas, because that class owns gameStatus and systemEvent: SCREEN_WIDTH, SCREEN_HEIGHT, SYS_TALK, SYS_IMGIN, SYS_INFO, ST_PLAY, ST_MENU and ST_SHOW. The motion field indices go on Sprite as M_CURINDEX, M_TRANS, M_FRAMETIMES, M_ADJUSTX, M_ADJUSTXDGX and M_ADJUSTY. I could add private constants inside each class, but then the same value would be defined several times and could drift apart.

The values have to match exactly: LEV_ROLEBULLET 15, LEV_ENEMYBULLET 35, LEV_EFFECT 40, width 240, height 320, the motion indices 0 to 5 in the order listed, SYS_TALK 2, SYS_IMGIN 7, SYS_INFO 1, ST_PLAY 7, ST_MENU 2 and ST_SHOW 32. Two pairs share a number: SYS_TALK and ST_MENU are both 2, and SYS_IMGIN and ST_PLAY are both 7. That is easy to mix up, so I need to check each use against the variable it is compared with. I will not name or change the effect types 6 and 7, the random offset ranges, or the 50% checks. They are a separate question.

There is also a typing issue. SuperBullet stores bullet_lev as a short and already passes a byte-cast 40 to addEffect. If the new constants are static final compile-time values that fit the target type, Java narrows them implicitly. If they are not compile-time constants, or do not fit, the assignments will fail to compile. So they have to be true constants with literal initializers. I also need to check the parameter type of Effect.addEffect's last argument.

The same substitution is needed in SuperBullet, Plane and RolePlane. That covers the screen bounds, including alwaysGetInScreenPlane's inclusive 0 to 240 and 0 to 320 check, the status and event tests, and the motion indices. RolePlane's HP arithmetic divides by 15 in several places. That 15 is a UI scale, not the role-bullet layer, so it needs its own name, UIMAX, rather than reusing LEV_ROLEBULLET. Some comments quote the literal values, such as the 240×320 bound. They stay accurate as long as the constants keep those values.

Tests should confirm that nothing changes. A type 0 bullet draws at level 15 and any other type at 35. A bullet is killed only past the same off-screen thresholds, with the edges themselves still counting as alive. isAdd() returns the same result for every combination of the listed systemEvent and gameStatus codes, and for Engine.isStopAllScript. Hit effects still spawn at level 40. A compile-time check that each new constant equals its old literal would catch any swapped values.